The field names in the poster author binding base class are misleading. `subtitleView` and `captionView` actually hold the author and venue label views, ids text_author and text_venue. Rename them to say what they display so that code reading them is not confused with `authorView` and `venueView`.

Today PosterAuthorBase exposes `authorView`, `venueView`, `guideline`, `subtitleView` and `captionView`. A comment in the PosterAuthorBinding constructor has to explain that `subtitleView` is the view with id text_author and `captionView` is the one with text_venue, while the bound author and venue text go to `authorView` and `venueView`. The names give no hint that these two are the labels beside the values. I will rename them to `authorLabel` and `venueLabel`, both as public final fields and as constructor parameters. I will keep their order and assignments as they are, so that the argument positions passed from the subclass still line up.

This is only a rename, and the views and bindings keep the same wiring. Other bindings are getting the same cleanup: generic label names become meaningful ones, and capitalised setter parameters become lowercase. Since the fields are public, any callers that read `subtitleView` or `captionView` still need a look and must be updated. The comment in PosterAuthorBinding should also use the new names. Compiling the project is the real check. A simple test could inflate the layout and assert that `authorLabel` and `venueLabel` resolve to the text_author and text_venue views.